A received POSM request can store its photo as a single address instead of as a list. When a supervisor closes such a request, the photo the requester sent should survive in the saved record beside the closing photo. Today that case has no test, while the list case does. Rotating the phone on a sender's inbox screen should also keep exactly one list of that sender's items, not a duplicate. The approval tests should cover both the single-address close and the rotation, so that regressions in either show up.

When ApprovalActivity loads a received item, it reads PhotoURL. If the value parses as a JSON array, each entry becomes a slide and goes into jArrPhoto. Otherwise the one address becomes a slide, but jArrPhoto stays empty. When the request is saved, PhotoURL is always rewritten as jArrPhoto.toString(). So a request that arrived with a single address loses the requester's photo on close, even though the slider showed it. The activity fix puts that address into jArrPhoto as the first entry. The test helper here has to build rows both ways so that the fix is actually exercised.

The fixture received(type, status) always writes PhotoURL as an escaped JSON list holding PHOTO with description Photo-1. I plan to add an overload that takes the raw PhotoURL string. The two-argument version delegates to it with the same list, so every existing caller keeps producing the same body. The PDGITM branch ignores the argument, which is fine because HR items carry no photos. For the plain address I pass PHOTO unescaped. Inside the JSON body it sits as an ordinary string and is not an array, so it takes the fallback path in ApprovalActivity.

I want the same assertions on the list form and the single form without copying the test. So I move the body of requestAwaitingClosureIsClosedOnlyWithAClosingPhoto into a private closeWithAPhoto(Cabinet) and call it twice, once per form, each time with a fresh status-8 row. The helper opens the activity. It checks that btnClose is shown but disabled until a closing photo exists, and then follows the existing close flow. That flow probably asserts what ends up in the saved request, so running it on the single-address row pins that the original photo is kept. I still need to confirm that the later assertions don't assume a list-shaped input, and that two rows in one test don't collide in the lookup that the flow uses.

The inbox test currently builds InboxDetailActivity with setup() and reads the list straight away. Rotation is a common way for a fragment to get added a second time, when onCreate adds it again without checking for a saved instance. I want to keep the ActivityController, call recreate(), and then assert that the fragment manager holds exactly one fragment before the existing checks on the subtitle and on the single child in elvMain. Whether InboxDetailActivity already guards against re-adding still needs a look. If it doesn't, the activity needs that guard too. The recreate also shows that the static fields SUB_TITLE, CABINET_TYPE and ORIGIN_OWNER_ID still drive the screen after a configuration change.

I need to add the ActivityController import. Nothing else in this file should move.